Several screens carry names that mislead anyone reading them. In the transfer confirm screen, the list of product row views is called "adapater", which is misspelled and is not an adapter at all. Locals such as "provide", "providerFrmOption", "countryCode" and "syDidNumber" hide what they hold, and onFailure parameters are named inconsistently from screen to screen, sometimes in the wrong order. I want these renamed so each name says what it holds and the onFailure parameters read the same everywhere. Behaviour must not change. This matters because the index checks on these lists are easy to get wrong when the names lie.

In this confirm screen, the field "adapater" is an ArrayList of LinearLayout. It holds the product row views built when the price list is filled. Each row gets a String tag of its index and is added both to priceListView and to this list. updateSelection walks the list to set radio_on on the row at selectedProduct, and the btnNext handler checks that selectedProduct is at least zero and below the sizes of both this list and productList before it calls alertViewOkClicked. The name reads like an Android adapter, which it is not, and the misspelling makes it hard to search for. "productRows" states what it holds and pairs naturally with productList, whose indexes it must match.

The local names in the setup code have the same problem. "providerFrmOption" is an index into thirdPartyOption.getProviders(), with -1 meaning no provider was passed, so I'll call it providerIndex. "provide" holds the provider code that is compared with equalsIgnoreCase against each provider, so providerCode. "countryCode" is what getIsoCode returns. It is used for findCountry and again to build the flag drawable name "_" plus the lowercased code, so isoCountryCode makes clear it is an ISO code and not a dialling prefix. "syDidNumber" is a SelectedInfo that carries the request id, the transfer and the payment options into the bundle under "service". It has nothing to do with a DID number, so selectedInfo.

The onFailure parameter here is error_code, which breaks Java naming, so it becomes errorCode. The same listener method is declared in many screens with different, sometimes misleading names: statusCode, cmd, errorType, and in one screen an "id" placed where the error code sits. Going by V2OTransferScreen, which compares the second parameter with 404 and the third with a RequestID's myReqId(), the order is message, error code, request id. I'll use errorCode and requestId in every ConnectionListener implementation I touch. The SocketListener callbacks in RegistrationActivity get real names in place of arg0 to arg3. That also needs a look at any other implementers.

I am deliberately not doing more than renaming. Replacing the parallel lists with a real adapter or a single list of row/product pairs would remove the need for the sync checks, but that is a structural change with behaviour risk, and the task is readability. Keeping two lists means the comments about keeping indexes in step, such as the one beside the clear() in the list-building code, must be updated to the new name so they stay accurate.

The edge cases are unchanged, and I have to take care not to disturb them. updateSelection deliberately accepts -1 and then marks no row, because -1 is smaller than any size. The btnNext guard still rejects negative values. providerIndex keeps its -1 default and the containsKey check. Locale.ENGLISH on the flag lookup stays as is. All renamed identifiers here are private locals, parameters or public fields. For the public fields, probably only this class uses productRows, but I'll search the project before renaming, and do the same for BuyNumberScreen's adapater and selectedCost, which become optionRows and selectedOptionIndex.

There is no new behaviour to test. The project should compile with no stale references, and existing flows should behave the same. Worth checking: choosing a product row marks only that radio, Next with nothing selected does nothing, opening with a provider index loads that provider's products, and a 404 on the number check still falls back to the account lookup.